The update download thread has a capitalised method name, DownloadToMem, which breaks Java naming conventions. Its response check compares against bare status numbers 200 and 206. Rename the method to standard camelCase and make the accepted-status check name the HTTP statuses it means, so the code is easier to read. Download behaviour must not change.

DownloadThread's run() calls DownloadToMem(). That method returns early if owner.cancelled is set or owner.uri is null. Otherwise it executes an HttpGet through owner.httpClient and reads the status code. Anything other than 200 or 206 posts an ErrorToastRunnable on the main looper and clears the notification and the downloading flag. The logic works. The problem is readability: a method name starting with an uppercase letter reads like a type, and the numeric literals hide the fact that 206 means a partial-content response to a resumed range request.

I'll rename the method to downloadToMem. It is package-private, so other classes in the package might call it; that still needs checking, and any callers must be renamed together. For the status check I'll use the named constants HttpStatus.SC_OK and SC_PARTIAL_CONTENT from the Apache HttpClient library the file already imports from. Those constants hold the same values, so behaviour stays identical. This is a pure refactor: existing download tests, or a manual run where both full and resumed downloads succeed and an error status still shows the toast, are enough.